ImageDecodeContinuation, the frame that holds ImageSourceDecoder.decode state between suspensions, is built on a custom coroutineimpl.SuspendContinuation base. Other continuation frames are being moved to the standard Kotlin coroutine types. This one should be too, so all frames share one base.

Today ImageDecodeContinuation extends coroutineimpl.SuspendContinuation. Its constructor takes the caller's continuation as that same custom type and passes it to super. It keeps bitmapPool, result, label and the owning ImageSourceDecoder, and invokeSuspend stores the resumed result and calls decode again. The sibling frames in app.decode, app.sync, app.reporting and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. This frame must follow, or it cannot sit in a chain with the others.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. It is probably simplest to import ContinuationImpl by name, as most siblings do, rather than fully qualify it the way LoadContinuation and SaveContinuation do. Whatever builds this frame in ImageSourceDecoder.decode still needs a look: it should pass a Continuation, and any casts to the old type must go. invokeSuspend's casts may need the same fix. A test should suspend decode, resume it, and check that label and bitmapPool survive and the result reaches the caller.